When ActionDispatcher places an offset child, it casts the result of the offset provider's function to units.PackedOffset. Offset functions now return the standard Compose IntOffset, so that cast is wrong and placing a child fails. Children need to land at the offset the provider gives.

Today ActionDispatcher calls offsetProvider.offsetFunction.invoke(offsetChild) and casts the result to PackedOffset so it can read the packed field. It then splits the long: x is the high 32 bits and y is the low 32 bits masked with 4294967295L, each cast to int. The result goes to ChildNode.placeAt, and the relative flag decides which branch runs. The offset functions probably produce androidx.compose.ui.unit.IntOffset now, so the cast to PackedOffset would throw. I switch the import to IntOffset and read getPackedValue() instead of packed. I keep the manual shift and mask rather than calling IntOffset's own x and y getters. That way the existing bit-splitting comment stays accurate and both branches use the same long.

This only works if IntOffset packs x high and y low with signed 32-bit halves, as the comment describes. That is worth a quick check. Negative coordinates matter here, since a low half of 0xFFFFFFFF must still give y = -1. I still need to check whether anything else in this file uses PackedOffset before I drop the import. A test should place a child at (5, 10) and at a negative y, in both the relative and non-relative paths.